The payment callbacks disagree on which printer class they use: this Syndicates one pulls a `PrinterManager` from one package, and its siblings pull it from others. Its error handling also tests the failure against an imported type, `r`, whose meaning is unclear. I want every payment callback on a single shared built-in printer class, and server failures recognised explicitly as Volley's `ServerError`, so the code builds consistently and is readable.

Today `SyndicatesPaymentCallback` does two things I want to change. When `payment.agentName` is "wireless", it gets a printer through `PrinterManager.getInstance()` from `app.printing.device`. Other callbacks import a `PrinterManager` from `app.hardware.printer`, `app.printer`, or `app.print.device`. On failure it shows `notConnect` for a `SocketTimeoutException`, `err_try` for an `r` from `c.a.b`, and `try_again` for anything else. The name `r` is unclear. The `err_try` branch suggests it is meant to mean a server-side error.

I'll point the printer at the one shared device printer class in `app.printer.device` and keep the variable name and the status handling unchanged. I'll replace the `r` check with Volley's `ServerError` and keep the three-way toast choice in the same order. I prefer naming the real type over keeping the alias, because the alias hides the intent. The same edit is needed in the OneCardPay, WellaVik, BusinessMen, We-payment and generic payment callbacks, and probably in others, or the build will mix printer classes. Whether a Retrofit `onFailure` can actually deliver a `ServerError` still needs a look. A test should pin down the mapping: a timeout gives `notConnect`, a `ServerError` gives `err_try`, and any other throwable gives `try_again`. It should also confirm that the "wireless" path still obtains the printer instance and honours the status codes.